Chat messages built from server API records have no uuid, so isTheSame treats every such message as identical to any other. That can cause wrong deduplication or lookups in message lists. Distinct server messages should compare as different, while the same server message still matches.

Right now isTheSame compares only uuids with TextUtils.equals. Messages built by getInstance from a server Message leave the uuid null, and TextUtils.equals treats two nulls as equal. So any two server-built messages count as "the same", and whatever relies on isTheSame probably collapses or mismatches them. The getInstance doc comment even states this outright. I would rather not invent a uuid for these messages, since that would change what getUuid returns to every caller. Instead, I handle the case where both uuids are null in isTheSame and fall back to the server id.

Two edge cases matter. An object should always equal itself, so I keep an identity check. A server id of 0 probably means "unknown", so zeros must not match each other. The other side's id comes from getServerIdFromImMessage, which I still need to check for non-ChatMessage inputs. When only one uuid is null, the plain comparison stays and returns false. I also update the getInstance comment to match. Tests should cover these cases: different server ids are not the same, equal non-zero ids are, two zero-id instances differ, an instance matches itself, and uuid-bearing messages behave as before.